The report form plugin InvpMatchDetailRptFormPlugin is full of redundant casts, such as casting `this` to BeforeF7SelectListener when registering F7 listeners, and wrapping values in `(Object)` before passing them to `setValue` or to the QFilter constructor. They add noise, make the plugin harder to read and review, and suggest type problems that do not exist. Please tidy these call sites so the code reads cleanly. Behaviour must stay exactly as it is: same default plan organisation, same calcnum handling, same org filters on the F7 lists.

The plugin registers itself as an F7 listener through `basedataEdit.addBeforeF7SelectListener((BeforeF7SelectListener)this)`. Elsewhere it sets model values with explicit `(Object)` casts: the long `orgId` for "planorg", the string from `planLog.getString("calcnum")`, and `null` when the plan org changes. It also builds `QFilter` instances with `(Object)1` and `(Object)hasPermOrgIds`. The class declaration is cut off at "imple", but calling the listener method on `this` only makes sense if the class implements BeforeF7SelectListener. That should be confirmed, and if so the cast is a no-op. `setValue` and the `QFilter` value parameter take Object, so autoboxing and widening do the same work implicitly.

I want to remove the casts rather than reach for bigger changes, such as adding typed helper methods, because the goal is readability with no semantic change. The cases that need care are overload resolution and boxing. `orgId` is a primitive long, so without the cast it still autoboxes to Long, the same as `(Object)orgId`. The literal `1` boxes to Integer either way. The bare `null` in `changePlanOrg` is the risky one. If `setValue` has another two-argument overload whose second parameter is a reference type, the call can bind to that overload instead, or become ambiguous and fail to compile. I still need to check IDataModel's overloads before dropping that cast, and the same for any QFilter constructor overloads that take a Set.

No other files need to change. A test should confirm the class still compiles. It should also pin down three behaviours. First, the default "planorg" is the request org only when that org is among the permitted orgs. Second, the "calcnum" value is cleared when the plan org changes. Third, the F7 filter is `1 != 1` when there are no permitted orgs, and `id in` the permitted set otherwise.